Our Robolectric tests share one JVM, and the app keeps much of its state in statics: the logged-in user, the fragment cache, liked-style data, filter selections, settings flags, the coupon flag, the new-message flag. Robolectric renews the Application, preferences and looper between tests, but not these statics. Each test class resets its own hand-picked subset in its setUp, and the lists differ, so one test's leftovers can change how a later test behaves depending on run order. Every test should start from the state a fresh app launch has, the same way in every test class.

Today each test class's @Before resets what its author noticed. LikesTest logs out, clears FragmentFactory's private "cache" map by reflection, resets UserLikeData and ALL_LIKE_CHECK_STYLE, and sets Setting.bigImageIsShow. MainScreenTest does nearly the same and adds brandStylesBeans and homeLabelShowType. ProductsTest and BrandsTest reset their own filter fields and Setting.bigImageIsShow and never log out. ProductPageTest resets WebViewShowLogin and BrowserActivity.isGetCoupon. SplashTest resets only Setting fields. The cause is the same everywhere: class statics outlive a test. Each class covers only part of that state, so the suite's result can depend on which class runs before which.

I'll add one static helper to TestSupport, next to startServer, that sets all of this state back to what a fresh start has, and have every setUp call it. I'd rather do this than add more fields to each setUp, which is how the lists drifted apart. A JUnit rule or base class would also work, but the tests already call TestSupport statics, so a plain method fits and keeps the call order explicit. The reflective clear of the fragment cache moves into the helper and wraps ReflectiveOperationException in a RuntimeException, so the setUp methods can drop their throws clauses and the unused Field and Map imports.

The values have to match what the app starts with: classifyFilter and brandPageFilter at 2, homeLabelShowType 1, bigImageClickType 0, bigImageIsShow true, WebViewShowLogin true, and UserLikeData.requestBean a new CustomerSubscribeGetRequestBean(1, 30, 1), as LikesTest already used. I should check those against the static initializers, because a wrong default here would quietly skew every test. Xm9mApplication.hasNewSystemMessage and GlobalVariable.loadDone also go back to false. ProductsTest still needs bigImageClickType 1, because that is what the server's configs set, so it sets it after the helper runs. StatisticsTest and SplashTest keep clearing statisticsDao themselves, since the database is not a static field.

The existing tests in every class should pass whatever their run order. That run-order independence is what this change has to pin down.